The dynamic video content view no longer compiles. The link-parsing helper `AtUserHelper.parseUserAndHttpLink` renamed its color parameters, and this view still passes `colorGold`. Both the dynamic body text and the topic text need to build again and keep their gold link color.

`DynamicVideoContentView` calls `AtUserHelper.parseUserAndHttpLink` in two places. One formats `dynamic.content`, the other formats `showText` together with `topicName`. Both pass the highlight color as the named argument `colorGold = AtUserHelper.colorGold`. Other call sites now pass `colorUser` and `linkStringListener`, so the helper's named parameters appear to have been renamed. A stale name stops compilation. I am keeping named arguments instead of switching to positional ones, because positional arguments would depend on parameter order, and that order can shift again.

The old `colorGold` has to map to one of the new parameters. I am mapping it to `colorUrl`, keeping `AtUserHelper.colorGold` as the value. I still need to check in the helper which spans `colorUrl` colors, and whether `colorUser` should also be gold here. The `linkStringListener` and `topicName` arguments in this file already use the current names. A render check should confirm that links and mentions still show in gold.